The batch naming screen in BatchNameActivity still fills its name and person lists through a separate setter on each adapter, and reads the signed-in user id through the account storage object. Elsewhere in the app these calls are being moved to one shared way of replacing a list's contents and one place for the current user id. This screen should follow the same conventions. It has to keep showing the same lists, search results and empty states, and pick the same loading path for signed-in and signed-out users.

Today BatchNameActivity updates its two lists by calling nameAdapter.setNameItems and personAdapter.setPersonItems. This happens when a search filter produces results, when a cached list is restored, when fresh names or persons arrive from the presenter and the search box is empty, and in a couple of other update paths. Around each call the activity toggles emptyNameView or emptyPersonView and the recycler's visibility itself. During setup it reads the uid with DataCenter.getAccountStorage().getCurrentUid(). If the uid is empty it calls presenter.loadClasses(), otherwise it takes the other branch.

The adapter-specific setter names tie this screen to each adapter's own API. The shared adapter base now offers one method for swapping the whole list. The current uid also comes from DataCenter.getInstance() rather than the account storage; GroupPickerDialog moves to that same call. I could keep thin setNameItems and setPersonItems wrappers so callers don't change. But that leaves two names for one operation, and the adapters would have to carry them indefinitely. Switching every call site here to replaceItems is mechanical, and it keeps the activity in step with the rest of the codebase.

The meaning has to match exactly. replaceItems must swap the contents, not append to them, because the search path passes filteredNames and filteredPersons in place of the full list. After refiltering, stale rows must not survive. In the person path the activity clears personAdapter.getSelectedKeys() right after the swap. That order matters, so I should check that replaceItems doesn't reset or keep selection in a way that fights with it. The empty-list checks stay in the activity, so the adapter method needs no special handling for an empty list. For the uid, I still need to confirm that DataCenter.getInstance().getCurrentUid() returns an empty value before an account is set. Otherwise signed-out users would stop reaching loadClasses.

Beyond this file, both adapter classes need to expose replaceItems, and any other callers of the old setters need the same update. A test should cover the name list: typing a query shows only matching rows, and clearing it restores the full list. It should check that an empty result shows the empty view and hides the recycler. After a person reload, the selected keys should be cleared. With no signed-in account, setup should still go down the loadClasses path.